The placemark overlay still holds its marker and container as helper types from an internal `unnamed` package, while the map view it draws on is osmdroid's `MapView`. The sibling track overlay and the tile connector are moving to osmdroid's own types at the same time. The placemark should use osmdroid's marker and folder overlay, so all of these pieces share one map library and their types fit together.

Today UIMapTilePlacemark keeps a `Marker` and an `OverlayManager`, both from the `unnamed` package, next to an osmdroid `MapView`. Its remove path reads the overlay into a local and checks it with Preconditions2.checkNotNull. It then calls remove with the marker inside a try block. A null overlay or a failed removal is caught and printed, invalidate is skipped, and the marker field is kept so a later remove can try again. The getter and setter for the overlay expose the `unnamed` type. UIMapTileTrack is getting the same switch to osmdroid's FolderOverlay, so the placemark has to follow or the two overlay classes will disagree on their container type.

I'm swapping the imports to osmdroid's Marker and FolderOverlay and retyping the field, the local in remove, and the overlay getter and setter. I'm not adding an adapter around the old types, because that would leave two marker models in the project. The remove logic, the null handling and the retry behavior stay exactly as they are. Callers of setOverlay and getOverlay, and whoever builds the marker, probably need to pass osmdroid types now, so I still need to check them. A test should show that remove takes the marker out of the FolderOverlay when one is set. It should also show that with no overlay set, the marker field survives for a later retry.